When I open a location's weather settings and pick a different current-weather or forecast provider, the screen that opened the settings is never told. The location picker and main screen keep showing stale weather for that location. The settings screen should report back to its caller that the location changed, identifying which location, whenever a provider was actually chosen.

Today onActivityResult only refreshes its own rows and, for code 1, shows the unsupported dialog. It calls setupContent for request code 1, the current-weather editor, and handles code 2 for the forecast editor. It never calls setResult, so the caller gets a plain cancel. The child screen finishes with RESULT_OK only when the user taps a provider. I'll use that as the signal and set this activity's own result to RESULT_OK with an Intent that carries the incoming intent's extras. Those extras probably hold the location id. I'll add "extra_location_changed" set to true, so the caller can tell which location to reload without keeping its own state. A cancelled child leaves the result as it was, so an earlier change is not undone by a later back press.

The check sits after the readiness guard, so results that arrive before the content is ready still change nothing. I'm also replacing the unclear this.a(myToolbar) and a().a(true) calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The readiness check becomes isReady, which the base activity probably provides; that still needs a look. The callers have to read the new extra. A test should pick a provider and then check that the settings screen's result is RESULT_OK with the flag and the original extras.